In the room link checker, the names of the locals are misleading. The base64-decoded byte array is called `packet`, and the parsed `Packet` object is called `decoded`. This makes the decode steps hard to follow and invites mistakes when passing values around. The names should say what each value is, and behaviour must not change at all.

The checker trims the input, rejects it as TOO_LONG if it is over MAX_LENGTH, and pulls out the fragment. It base64-decodes the fragment into a local named `packet`, even though that value is only raw bytes. It then calls `Packet.decode` on those bytes into a local named `decoded` and hands that to `RoomAnnouncement.verify`. So the name `packet` sits on the bytes, while the real `Packet` has a generic name. Anyone reading the `verify` call has to work back to see which value is which. I'll rename the bytes to `packetBytes` and the parsed result to `packet`, so each name matches its type.

The change is a rename only. The try/catch structure stays the same: invalid base64 still maps to NOT_A_LINK, the ProtocolException handling stays, and Valid is still rebuilt with the expiry flag from `check.announcement.expired(now)`. The name `packet` now points to a different value, so I need to make sure no leftover use still expects the bytes. Existing tests for NOT_A_LINK, NOT_A_ROOM, MALFORMED and expired-but-Valid should keep passing unchanged, and no new test is needed.